The progress screen still refers to the old names for the music-on flag, the game state, the hospital level and the message-drawing helper, which no longer match the rest of the game. It should use the current names so the project builds consistently. It should also stop handling the -7 key itself.

Right now onPaint builds the status line from nurseText[0] plus GameCanvas.statusCode and draws it with showText. onShow checks Scene.game.state == 3 and Scene.game.level > 0 to decide whether startTime is 0 or the current time. The splash scene now sets GameCanvas.musicOn where statusCode was used, and the title scene reads musicOn and draws with showMessage. The clinic screen writes currentState. So this screen should follow the same names: showMessage, musicOn, currentState and hospitalLevel. Keeping old aliases alongside the new names would leave two names for one value, so I rename the uses here instead.

The -7 branch calls Scene.game.onBackKey(). I am dropping it from this screen. I still need to check whether onBackKey exists under that name after the rename, and which code handles -7 once this branch is gone. The onShow logic stays the same apart from the names: the state 3 check and the level > 0 bound are kept. A test should confirm that startTime is 0 only when the state is 3 and the level is positive. It should also confirm that the painted line ends with the musicOn value.